Several activities share copy-pasted code that is hard to follow. The date-picker method for the start and end rows is named `onRightTxtClick`, which looks like a title-bar callback and hides what it does. The camera-permission request code is a bare literal, written `103` in some activities and `0X67` in another, so it is not obvious these are the same request. The code should read clearly and use one shared request code everywhere, with no change in behaviour.

In this activity, the `ll_packet_end` row and the row above it each set `isStart` and `isEnd`, then call `onRightTxtClick()`. That method builds `dateWidgetDialogFragment` once and reuses it. Its confirm listener reads `isStart` when the user confirms. The name is misleading, so I am renaming it to `showDatePicker` and updating both call sites here and in `RedPacketDetailsActivity`. I will search for any other callers and fix them too. In the photo chooser, both the take-photo and album branches call `PermissionUtils.requestCameraPermission(this, 103)`. I am replacing the literal with `PermissionUtils.PERMISSION_CAMERA`. I am not making a per-activity constant, because the same value appears across many activities.

`0X67` in `AcodeShopIntroducedActivity` equals 103. Switching it to the shared constant therefore keeps the value the same only if the constant is defined as 103. Anything that matches results by request code probably still compares against 103 or 0X67. Those places need a look and should use the constant as well.

The two branches read the return value of `requestCameraPermission` in opposite senses. That needs its own look, and this rename does not change it. The other touched files have similar readability renames, such as `uploadSlot` and `status`.

A test should check three things: the start and end rows still open one picker and write to the right field, and the permission request still uses code 103.